The tax-percentage and rounding helpers are cluttered with casts that change nothing, and the rounding helper narrows its power-of-ten divisor to float before dividing. The code should read plainly, divide in full double precision, and give the same tax and rounding results.

The two tax getters cast the result of `config.getDouble` to double, but that call already returns a double, so the cast is noise. The rounding helper multiplies by `temp`, rounds, then divides by `(float) temp`. That narrows the divisor to float and widens it back to double. For small place counts the power of ten is probably exact in float, so results rarely change. For larger place counts the narrowing can lose precision. Dividing by `temp` directly keeps the whole calculation in double.

I am dropping the casts rather than adding more explicit conversions, because `/ 100.0` already forces floating-point division. The same pattern appears in the copy of the rounding code in `MineEconomy` and in the percent calculation in `EconomyTracker`, so those change together. In `EconomyTracker`, if `timeTaxPercent` is an int, dividing by `100.0` still promotes it, so a whole number like 10 still becomes 0.1.

A test should check that a configured 5 yields 0.05 from both getters. It should also check that rounding to a few places gives the same value as before.